In the home city list, tapping the current-location row passes along whatever text the row shows. When that text is the placeholder or carries the no-scenic suffix, the receiver gets a string that is not a city. A tap should report only the located city's name, and only when a city is actually known.

Right now the click handler on tv_nowCityName reads the view's text, trims it and hands it to mOnCityClickListener.onCityClick. The existing comment already admits the weakness: the row can display a placeholder before location resolves, or the city name with a no-scenic suffix. Both strings reach the listener as if they were city names. The cause is that the display string is being reused as data. The adapter already keeps the located name in mNowCityName, so I read from that instead. I don't try to strip the suffix from the display text, because that depends on the exact wording and breaks if the wording changes.

When mNowCityName is null or empty, no city is known and only the placeholder is showing. In that case I skip the callback entirely, using TextUtils.isEmpty. I still trim the name, so surrounding whitespace is handled the same way as before. Callers of onCityClick probably need no change. A test should check three cases: the listener gets the bare name when the suffix is displayed, it is not called when no city is located, and a normal located name passes through unchanged.